The network callback in MatchView, like the same callback in several other screens and services, decides what to do with a response by comparing rcb.responseValue against bare integers 1 through 6. Nothing in the code says which number means success, server error, timeout, no network or an exception. That makes the dispatch hard to read and easy to break if a code ever shifts. The comparisons should use named response codes shared across the app, and behaviour must stay exactly the same.

Right now onDataChanged in MatchView checks `1 == rcb.responseValue` together with a non-null responseDataObj and calls handlerDataCallBack. Otherwise, if the request type is "/interface/stay/match/like", it only calls updateLikeBtn(0). After that it maps 2 to the error-data handler, 4 to no-network, 3 to timeout, and both 5 and 6 to handlerExceptionCallBack. The only thing connecting those numbers to their meaning is the Chinese comments and the surrounding prose. The same ladder is copied into BaseFragmentActivity, NearbyUI, MomentsUIListView, ReleaseMomentsService and probably more places, so every copy repeats the same hard-coded values.

I'll reference the constants in com.belvivo.net.RequestConstants: RESPONSE_SUCCESS, RESPONSE_ERRORDATA, RESPONSE_NONETWORK, RESPONSE_TIMEOUT, RESPONSE_EXCEPTION and RESPONSE_PARSE_EXCEPTION. This file only needs the import and the swapped comparisons. I'm not pulling the ladder into a shared helper here. The branches differ from class to class: MatchView has its like-request special case, and ReleaseMomentsService collapses most cases into releaseFailed. A shared dispatcher would be a larger change than just naming the values.

The branch order, the null-data guard and the like-request short-circuit all stay as they are. The constants must hold exactly the values 1 through 6 in the pairing above, and I need to confirm that in RequestConstants and in the code that sets responseValue. A test should feed each code, plus success with null data, through onDataChanged and check that the same handler fires as before. It should also check that a like request that fails with code 2 still only resets the like button.